In our Robolectric test runner, a ResultReceiver that was created with a Handler does not behave like it does on a device. On a device, the result is delivered on that handler's thread, which for a screen is the main thread. Under Robolectric it is delivered on whichever thread calls send. So when a started IntentService reports its result (the placed order), the screen's callback runs on the service's thread and touches views from the wrong thread. Tests should see results delivered on the receiver's handler thread, the way a device does, so that order-placement flows behave realistically.

The runner already layers device-like shadows over Robolectric's defaults through getExtraShadows. Examples are the AsyncQueryHandler shadow that completes a failing query with a null cursor, plus the Retrofit platform, messaging, geocoder and recaptcha shadows. Nothing there covers ResultReceiver, so Robolectric's ShadowResultReceiver applies. Its send calls onReceiveResult directly on the sending thread and ignores the Handler the receiver was built with. A screen that hands a receiver to an IntentService therefore gets its callback on the service's worker thread, and any view access there is off the main thread. That is the bug.

I plan to add another nested shadow, @Implements(ResultReceiver::class), that extends ShadowResultReceiver so the remaining shadow behaviour stays as it is. It overrides send. It builds a Runnable that invokes the receiver's onReceiveResult through ReflectionHelpers, because that method is protected. It then reads the receiver's mHandler field. If a handler exists, it posts the Runnable there; if not, it runs it inline, which matches the device behaviour for a receiver made with a null handler. I need the @RealObject receiver to reach both the field and the method. Posting to the real Handler is the right approach, rather than always posting to the main looper, because the device rule is "the handler's thread", not "the main thread".

One edge case is timing. Once the result is posted, the callback runs only when that looper is idled, so tests that assumed synchronous delivery may now need to idle the main looper. I should probably check existing order-placement tests for that. Another point is that mHandler is a framework-internal field name. Reflection on it depends on the SDK keeping that name, so I'm making it nullable-safe and falling back to direct delivery when the field holds no handler. Registration is just appending the new class to the getExtraShadows list. I also need imports for ResultReceiver and ShadowResultReceiver.

A test should send from a background thread to a receiver created with a main-thread Handler. It should assert that onReceiveResult does not run until the main looper is idled, and that it then runs on the main thread with the given resultCode and Bundle. A receiver with no handler should still get the result synchronously on the sender's thread.